In PolymerMatcher's hit-mapping code for transformed monomers, the array that receives hits mapped back to the original query atoms is named `dummyArr`. The name suggests a throwaway placeholder, yet it becomes the returned result. It should get a clearer name with no change in behaviour.

When monomers are transformed, this method builds an array sized to the original query atom count and fills it with SearchConstants.HIT_UNMAPABLE. It then walks the hit array, writing each value at queryMap[i], so that hits on the transformed molecule land on original atom indices. The array is then assigned to retArr and returned. It is the real output of the method, but it is called dummyArr, which reads as scratch storage. Someone maintaining this could easily misjudge what is returned.

I am renaming it to origArr because it is indexed by original-molecule atoms, which matches origMolecule and getOrigAtomNum nearby. This is a local rename only. There is no change to logic, bounds or fill values, and nothing outside the method refers to the variable. No new test is needed, since existing polymer search tests should pass unchanged.